The concrete client for the fire API is called FireApi2. That version-number name says nothing about what the class is. It should have a descriptive name that marks it as the client implementation of FireApi. Every app and test call site must keep building and behaving exactly as before.

Right now LiveBroadcastFragment builds a `FireApi2` next to its other collaborators and passes it into `PollingInfoSource` along with the `broadcastId`. The same class is constructed in several other places. `BaseRepository` holds it as its `FireApi primaryApi`. `BroadcastOnlineFragment`, `ActPlayerPresenter` and `BroadcastNavigator` create it too, and so do several tests. The "2" suffix hides the fact that this is simply the client that implements `FireApi`. I'm renaming the class to `FireApiClient` rather than adding an alias or a wrapper, so only one name stays in use.

This is a pure rename. Behaviour at each call site has to stay identical, including the polling setup here, which reuses the fragment's `broadcastId`. I need to update the class declaration itself, its file name and every import in both Java and Kotlin. I should also grep for the old name in files the compiler won't catch, such as any reflection or ProGuard rules, which still need a look. The existing PollingInfoSource, VideoPlayerImpl and act-player tests act as a check that nothing changed.